The Hilt base fragments, this one included, call into Dagger Hilt's internal and flag classes for three things: the state check on a repeated attach, reading the get-context-fix flag, and building the default view model factory. Those classes are not part of Hilt's public surface, so any library upgrade can break every base class at once. Each base should reach these helpers through the project's own support code, with identical behaviour for injection, context handling and view model creation.

Right now this base fragment imports three Hilt classes that it has no business depending on directly. It calls Preconditions.checkState in onAttach to reject a second attach to a different activity, FragmentGetContextFix.isFragmentGetContextFixDisabled when first building the context wrapper, and DefaultViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory. The same three calls are repeated in each of the other Hilt base fragments. Preconditions and DefaultViewModelFactories sit in Hilt's internal packages, and FragmentGetContextFix is a flags helper. So a Hilt update that moves or renames any of them breaks every base class together.

My plan is to send these calls through project-owned helpers. The check and the factory go to HiltSupport, and the flag read goes to Checks.isGetContextFixDisabled. Wrapping only these three keeps the change small. Wrapping ViewComponentManager or FragmentComponentManager as well would also be possible, but those calls stay as they are for now. The helpers have to behave exactly like what they replace. checkState must still throw with the same "onAttach called multiple times with different Context!" message. The flag read must still happen only once, when componentManager is null, since contextAvailable later decides what getContext returns. The factory must still wrap super's default factory.

The package names are not the same everywhere. This file and the history base import hilt.HiltSupport and checks.Checks. The others use support.HiltSupport and common.Checks, and one uses common.CommonUtils. I need to confirm each of those resolves to a real class with the matching static methods. A test should reattach a fragment to a different activity and expect the same exception and message. It should also check that a Hilt view model still comes from getDefaultViewModelProviderFactory, and that getContext before attach behaves as it did before.